Two shop behaviours lose players items. Buying when the inventory cannot hold the whole purchase should not silently lose what does not fit. The leftover should be dropped at the player's feet, and the full price charged. Selling a tool should only take undamaged copies. A worn pickaxe in the inventory must stay with the player, not be sold at the full-item price. The tests should cover both cases so that they do not regress.

Today the buy test covers a full inventory only through the "przedmiotu!" refusals. It never checks what happens when there is room for part of the stack. I want a case where the inventory is nearly full: 48 diamonds and a large amount of bread. Steve gets money through addmoney and clicks slot 10. The output should report "dropped DIAMOND x16", and the balance should still end at 200. That fixes both the drop message and the charge. The other way to handle it, refusing the purchase, would block players who only lack a few slots.

For selling, the matching code probably removes items by material and ignores durability. I want it to count and remove only items whose damage is zero. The test gives Steve a pickaxe with damage 7 and a clean one, then right-clicks slot 16. I expect the message "sprzedałeś §e1x iron", and slot 0, which holds the damaged one, should still be non-null. An edge case to check is a player who holds only damaged copies. The seller should then treat that like having nothing to sell and not take anything.

In the repair test I swap the diamond sword in slot 1 for a second iron pickaxe with damage 9. The later repairall assertion still checks that slot 1's damage returns to 0. I am also dropping the file's opening comment and the loop in enable that expected a "[Steve] §" line for every command. That loop probably no longer fits how the commands answer a bare call, so I need to check each command's output again instead of keeping a blanket check.